The delete-account confirmation screen's click handling does not build. The listener reads view-model state that is private or named differently, and it calls `i` and `u` on the event stream and the nav controller, names whose meaning is unclear and which do not resolve. The create, done and back buttons should again take the user to the right place: an interest-pocket screen, the suggested pockets list, an upsell or the save tab. The existing order of checks must stay, and the screen must not fail before the feature list has loaded.

The listener switches on a position. In the first branch it reads `featuresEnabled`, `events`, `accounts` and `subscribed` from `DeleteAccountConfirmationViewModel`, then picks the first matching check in a fixed order. The second branch emits `DoneClicked`. The third branch navigates up from `DeleteAccountFragment`. Two things stop this from working. The view model keeps `subscribed`, `accounts` and its feature list private, and the list is called `features`, not `featuresEnabled`. Also, `events.i(...)` and `navController.u()` do not match anything I can call: `UnicastLiveData` exposes `setValue`, and the nav controller's call is `navigateUp()`.

I'll make that state public in the view model and rename the list to `featuresEnabled`. The `DeleteAccountConfirmationViewModelCallback` already writes to `featuresEnabled`, so it needs a typed cast to `List<Feature>` and `setValue` on `progress`. The objects the listener emits also need real declarations as `DeleteAccountConfirmationEvent` subclasses.

In the listener I'll read the feature list once with `orEmpty()` and pass that one value to all three `canCreate…` checks, rather than reading `model.featuresEnabled` again in each branch. The list stays null until config answers, and the `canCreate…` functions probably expect a non-null list. With an empty list, a tap that comes early simply falls through to the `subscribed` check or to `Upsell`. The check order must not change, because it decides which screen a user reaches.

Tests should cover several cases. A null feature list with `subscribed` false should produce `Upsell`, and with `subscribed` true it should produce `CreatePocketDefaults`. When the highest-interest check passes, the result should be `ToInterestCreation` even if the later checks would also pass. The done button should emit `DoneClicked`, and the last branch should call `navigateUp`.